Picking a photo from a cloud or document provider in the main screen does not work. These providers give no file path for the picked image, so the app cannot load it. Those photos should still open in the editor with their image. If the stream cannot be read, the editor should still open, just with no image, and the app should not crash.

In MainScreen, the picked Uri is queried for the MediaStore DATA column, and that path is passed to loadScaledBitmap. A cloud photo either has no such column value, so filePath is null and loading fails, or gives no cursor at all, so reading the column throws a NullPointerException. I will guard the cursor and only read the column when the cursor is non-null. When the path is still null, I open the content resolver's input stream and copy it into a file in the cache dir. That way loadScaledBitmap keeps working from a path, and I don't need a second decode path that loads from a stream, which would also need its own scaling. If the copy throws an IOException, I clear selectedBitmap and return. Unless something else happens, the editor then starts with no image.

In MainScreenTest, the case after the interstitial should use a content Uri whose cursor returns a single null DATA value. The resolver registers an input stream for the same Uri, which reads the test photo file. The test resets MainScreen.selectedBitmap to null before the result arrives. It then checks that the bitmap height is 750 and that EditorActivity is still the next activity started.